The Russian–English dictionary table in ClassRNI has corrupted entries. One entry carries a stray NUL character followed by junk text, and another has a NUL spliced into its translation. Lookups for these words return garbage or split badly. The entries need to read cleanly.

The table is one long string of entries separated by "|", each in the form word*_translation. Two entries are damaged. The "НИ В КОЕМ СЛУЧАЕ" entry has its separator missing, and instead a "\0" plus "s" is glued on before the pipe. The "НИМБ" entry reads "nimbus\0t al". Anything that splits on "|" and "*_" therefore gets translations holding an embedded NUL and trailing fragments. That corrupts output and could cut strings off wherever the NUL is treated as an end marker.

The fix is to restore each damaged entry to the clean form its neighbours use: "…*_in no event|" and "…*_nimbus|". I am not deleting the duplicates. Each of these words already appears a second time, right after, with the same translation. Removing the duplicates would be a separate cleanup, and how the lookup handles repeated keys still needs a look. A good test parses the full table and asserts that no field contains a "\0". It should also check that both words come back with exactly "in no event" and "nimbus".